The payment-method view models publish their API results as untyped `Any?` state flows. The Souhoola installment plans are one of them. Anyone collecting them must cast blindly, and a mismatch shows up only at runtime. Each flow should expose its real nullable response type so the compiler checks consumers.

In SouhoolaViewModel, `souhoola3InstallmaentPlans` is a `MutableStateFlow<Any?>` that starts as null. Presumably `getSouhoola3InstallmentPlans` assigns the use case's success payload to it. Collectors have to cast that payload to `Souhoola3InstallmentPlansResponse` themselves, so the flow's declared type carries no information. I'll declare it as `MutableStateFlow<Souhoola3InstallmentPlansResponse?>` and import the response model. The null initial value stays, because the doc comment promises that observers skip null until a Success arrives.

I could leave `Any?` and cast at each call site, but that keeps scattering unchecked casts. Typing the flow at its source is cleaner. The same fix applies to the sibling view models: Souhoola options, Halan, Aman, Valu and Premium. After the change, the assignment in the success branch has to compile against the new type, which is worth checking. Any fragment that casts the value should drop its cast. A test should check that the flow is null before a response and holds the typed response after a Success.